The head photo preview view still overrides and calls the old BaseView hooks (bindActivity, onShown) and uses the old dialog builder call (setType). BaseView and Dialog.DialogBuilder now use a different set of names, so this class no longer compiles or hooks in. It needs to match them.

PhotoPreviewViewForHead's factory calls bindActivity, and its override of bindActivity calls super. The override then casts the context to HeadPhotoPreviewActivity and initializes bitmap utilities. onShown triggers loadImage, and the long-press dialog is built with setType(2). Other views such as VpRecChatView, ChatView and PrivacySettingView are moving to setActivity, and the dialog builder to setStyle. Once that happens, these @Override methods match nothing in the superclass and the builder call fails. The fix is a straight rename in three places, keeping the current behaviour: bindActivity becomes setActivity (both the override and the factory call), onShown becomes onShow, and setType(2) becomes setStyle(2).

I keep the cast and the initBitmapUtils call in the override so the factory still sets up bitmapUtils and displayConfig before onCreateView or loadImage runs. I should check that BaseView really names the show hook onShow; the @Override annotation will catch a mismatch at compile time. A test should confirm that opening the preview loads the image when the view is shown and that a long press still opens the dialog.